The search screen's fragment no longer builds. It imports a context-colour helper, the search layout's binding class and a context utility from packages that do not resolve. It also finds its child views through a helper, `c_2.j`, whose purpose is unclear. The fragment should build against the app's real binding package and the standard AndroidX helpers, so the search screen can be compiled and maintained like the other fragments being brought into line.

Runtime behaviour must not change. Every expected view must still be found, and a missing view must still fail with the first missing id named.

The binding for the search layout is built inside a `run` block. A local `missingId` starts at `R.id.cl_recent_search` and is moved forward to each id just before that id is looked up. Each lookup goes through `c_2.j<T>(rootView, id)`, and a null result leaves the block through `return@run`. As the existing comment says, the successful path returns out of `createBinding` itself, so the throw after the block only runs when a lookup failed. That throw reports whatever `missingId` holds. The lookups cover, in order, the recent-search container, the two dividers, the five recycler views, the three headings, `btnClear` and `tv_no_results`.

The build breaks at the imports. `compat.ContextColors`, `databinding.FragmentSearchBinding` and `utils.ContextUtils` do not point at packages the app provides. The binding class now lives under `com.alvozo.databinding`, next to the app's `R`. The context utility belongs under `app.utils`, matching the other `app.*` imports already in the file. The lookup helper `c_2.j` sits in an unclear place and I do not want the fragment depending on it.

For the lookups I am switching to `ViewBindings.findChildViewById`. Its contract is what this code needs: a typed result that is null when the id is absent. The `?: return@run` chain and the `missingId` bookkeeping can therefore stay exactly as they are. I considered plain `rootView.findViewById`, but `ViewBindings` is what generated bindings use. The new binding class also imports it already, so the fragment and the binding stay consistent.

For colours I am importing `androidx.core.content.ContextCompat` under the alias `ContextColors`. That leaves every call site untouched. I still need to check that each `ContextColors.` call in the file is a method `ContextCompat` actually has, since the alias only fixes the name. The `com.bumptech.glide.d_2` and `com.google.firebase.messaging.z_2` imports are out of scope for this edit. Whether they are still used deserves a separate look.

One edge case is ordering. `missingId` has to be set before each lookup so the error names the first absent view and not the last one found, and I am keeping that order exactly. Another is types. The binding class declares its headings, `btnClear` and `tvNoResults` as `MaterialTextView`, while the lookups here ask for `TextView`. I need to confirm the values handed to the binding's constructor match what it expects, casting or narrowing the lookup type if they don't. The binding also carries a `resultsView` `LinearLayout`, so I should check that view is resolved somewhere on this path too. `CreateAccountFragment` and `DigitalReceiptsFragment` get the same import and lookup treatment, and I should keep the wording and style uniform across them.

A test should inflate the real search layout and confirm the binding comes back with every field non-null and the root being the `ConstraintLayout`. It should also use a layout missing one id in the middle of the sequence, say `rv_trending_now`, and assert that the exception names that resource. A variant with two ids missing would show that the earlier one is reported, which is the behaviour the bookkeeping exists to guarantee.